The subclasses of BaseCoroutineScreenPresenter pass their constructor arguments with named parameters, but the names are inconsistent. Most use screenResultProvider, rocketInteractor, presenterErrorHandler and navigator. Others use contract, errorHandler, apiErrorHandler, internalNavigator or closingController. The named arguments in every presenter, including PopupDeleteProfileScreenPresenter, should match the base constructor's current parameter names so that the code compiles and reads uniformly.

PopupDeleteProfileScreenPresenter calls the BaseCoroutineScreenPresenter constructor with the named arguments screenResultProvider, rocketInteractor, presenterErrorHandler and navigator. The base class's parameters are now named mScreenResultProvider, mScreenRocketInteractor, mPresenterErrorHandler and mNavigator. Kotlin binds named arguments by name, so the old names no longer resolve. Some other subclasses have drifted further, using names like contract, apiErrorHandler and closingController.

Positional arguments would avoid the naming problem, but they would break silently if the parameter order ever changed. I keep named arguments and rename them to the base's names. The values stay the same. In this presenter the local constructor parameters keep their names, so only the left-hand side changes. Every subclass needs the same edit, including some that are probably not yet found, so I should search the project for all of them. No behavioural test applies. A successful compile of all modules is the real check.